While a VOD plays and its details have not arrived yet, the player sends a new details request on every polling tick, roughly once a second. On a slow or failing connection these requests pile up, with several in flight for the same content, wasting traffic and server load. Only one details request should be outstanding at a time, and polling should keep retrying until details arrive. The player should also keep working with the renamed REST service and dialog methods. Opening the subtitles menu should not crash when no subtitle list exists.

The pollingTask runnable in VodPlayerActivity runs every 1111 ms. When a player exists and currentVod is still null, it calls requestVodDetails(contentId), reposts itself and returns. Nothing checks whether an earlier request is still waiting. Any answer slower than about a second therefore overlaps the next tick's request, and a server that keeps timing out builds a queue of duplicate calls, each creating a new VodDetailsCallback that may set currentVod.

The cause is that the loop uses "currentVod is null" for two different states: nobody has asked yet, and a request is still waiting for its answer. I want a separate in-flight marker. I'll add a boolean field, detailsPending, set it just before requestVodDetails, and skip the request while it is set. The tick still reposts itself every 1111 ms in both cases, so the end-credits check keeps its timing once currentVod arrives. I considered cancelling the older Retrofit call before sending a new one. That still sends one request per tick and needs the Call object held somewhere. A plain flag on the main-thread handler is simpler and needs no synchronization, because the runnable and the callbacks probably both run on the main looper.

The flag only helps if something clears it. VodDetailsCallback has to reset detailsPending on success and on failure, including error responses. Otherwise a single failed request would stop retries and currentVod would stay null. That class lives in another file and still needs a look. requestVodDetails also wraps the call in a try with an empty catch. If the service call throws synchronously, the flag stays set and nothing answers, so I want to check that path as well.

The REST service interface is also getting renamed methods, and every call site follows. getVodDetails becomes fetchVodById, both in requestVodDetails and in the adapters, the bookmark fragment and the advertisement player. saveResumePosition becomes addLastBookmark in the resume-save path. ToggleParentalDialog's entry point is now show2 for both MENU_ADD_PARENTAL and MENU_REMOVE_PARENTAL. The subtitle dialog's visibility field is now showing instead of isShowing. These changes are mechanical, but they must match the other classes exactly or the build breaks. Separately, the MENU_SUBTITLES branch calls subtitles.isEmpty() directly. If the subtitle list was never filled, that throws before the button can be hidden. I'll treat null the same as empty, so the button goes GONE and no dialog opens.

Edge cases to keep in mind: a details response that arrives after the activity has stopped, and a response that comes back without usable data. In that second case currentVod stays null, so the callback must clear the flag for the next tick to ask again. It is also worth checking whether contentId changes mid-play, for example when the next episode starts. A pending flag left from the old id could delay the first request for the new one, so it may need resetting wherever currentVod is reset.

A test should drive pollingTask with a fake service that never answers. Across several ticks it should record exactly one fetchVodById call. After the callback reports a failure, the next tick should issue one more call, and once currentVod is set no further calls should go out. A second test should send MENU_SUBTITLES with subtitles null and check that nothing throws and the subtitle button is GONE.